Names around POI search hide what the code does. A public presenter method called `trackCategory` actually saves a keyword to search history, and the view method calling it is named as if it runs a search. Its name also matches the base presenter's private analytics helper, whose local holding the category code is called `iScore`. Each name should say what the code does, with behaviour unchanged.

In the base presenter, the private `trackCategory` logs a MobclickAgent event for a preset category and returns a small code: 1 when `is4S` matches, 2 to 8 for dining, hotel, bank, leisure, shopping, filling station and parking, otherwise `cat`, which is 0. The code sits in a byte local named `iScore` and is widened to int on return. Nothing about it is a score. I'll rename it `category` to match the comment and the method's purpose. Every branch keeps its event name and value, and the default stays 0.

The real confusion is the subclass's public `trackCategory(String category)`. It builds a `PoiSearchHistoryBo` with the name and current time, so it saves history, not analytics. Because the base method is private, the two don't override each other. They just share a name. I'll rename the subclass method `saveKeywordHistory(String keyword)` instead of merging or redirecting anything. I'll also rename the view's `searchKeyword` to match and update `MapMainActivity.showMapMessage`. I still need to check for other callers. Tests should pin each text-to-code mapping and confirm the passed keyword ends up as the history entry's search name.